Intent extra keys such as "extra_video" and "extra_tab" are typed as raw string literals wherever an intent is built. A typo on either the sending or the receiving side would silently drop the value. The keys should come from one shared definition so sender and receiver cannot drift apart.

Today VideosActivity builds the intent for ConvertActivity in onClickEventItemVideo and puts the chosen path under the literal "extra_video". ConverterVideoService does the same with "extra_tab" in openTabProcessing and openTabAudio, passing 1 and 0 to AudiosActivity. The readers of these keys probably repeat the same literals. Nothing ties the two sides together, so a mismatch would compile fine and show up only as a missing value at runtime. I already have a Constants object in the utils package, so I'm putting the key names there and referencing them at every put and get site. That is lighter than adding a companion-object newIntent helper on each activity.

The string values have to stay exactly "extra_video" and "extra_tab". Anything that still reads the old literal, or intents already pending in notifications, would break otherwise. I still need to check the readers, probably in ConvertActivity and AudiosActivity, and switch them to the same constants. A check should confirm that ConvertActivity still receives the path and that AudiosActivity opens the right tab for 0 and 1.